The URLs for the security question, password recovery and password change put user input straight into the query string. A login name, answer or password containing characters such as &, =, +, spaces or non-ASCII text produces a malformed request, so the server gets the wrong values. Every user-supplied value in these URLs should reach the server intact.

Config builds the query strings for getQuestion, findPassword and updatePassword by plain string concatenation. Nothing escapes the values. An ampersand in an answer splits it into another parameter, a space breaks the URL, and Chinese characters depend on whatever the HTTP layer happens to do. The Base64 password has the same problem. Its alphabet includes '+', '/' and '=', and a server decoding the query will likely read '+' as a space, which corrupts the password before it is decoded.

I'll wrap each value in android.net.Uri.encode. It is already on the platform, encodes as UTF-8, and avoids URLEncoder's checked exception and its '+'-for-space form. For updatePassword the Base64 step still comes first and the result is then URL-encoded. The keys and APIHost stay as they are. Uri.encode returns null for null input, which probably ends up as "null" in the string just as the old code did, so that behaviour doesn't change. Other URL builders in this class may need the same treatment and still need a look. A test should feed values with '&', '=', '+', spaces and Chinese text and assert that each parameter decodes back to the original, including the Base64 password.